The web domain lists fetched from the server do not survive a restart. On startup the web service loads the stored domain config from a different place than where the whitelist manager saves fetched lists, so it falls back to the built-in defaults until a new fetch succeeds. Startup should use the last fetched lists. The init code should also match the current logging and error-callback types.

On init, the service turns the whitelist off and reads "web_domain_config" through PrefsStore.getString. A null value gives a fresh DomainBean with default lists: app type 1 gets the first list set, and every other value gets the second. A stored value is parsed with Gson, and a JsonParseException leaves domainConfig as it was. DomainWhitelistManager.setDomainConfig saves fetched lists with CacheUtils.put under the same key, but the read still goes through PrefsStore, probably a different store. So the saved copy is probably never read back. I will read through CacheUtils.getString so reads and writes share one store, rather than moving the writer back to PrefsStore.

The parse failure now goes to BlueLog.error with a short message and the exception, since that is the logger the manager uses. The error handler for the list fetch needs the ErrorConsumer.ErrorCallback cast, because onDomainListError(errorCode, errorMsg) now fits that interface. Any other readers of this key still need a look. Tests should check three things: a config saved by setDomainConfig is loaded on the next init, a missing value gives the defaults for each app type, and malformed JSON keeps the previous config.